When a comment push message arrives while the feed is showing the post it names, the feed card never gets the comment. The broadcast carries no comment text, and the commenter's name, photo, time and the post's public flag are dropped even when the payload includes them. The feed can crash on such a message. Comment and privacy pushes should pass on what the payload actually says.

Today handleMessage loops over the data map and switches on each key. It picks up a few fields, such as item_id into videoId, but it never assigns isPublic, displayName, picUrl or time. The comment on the declarations admits this: those fields are sent as null extras. The comment text itself has no variable and no extra at all. So the comment broadcast reaches the feed with only a video id and nulls, and the receiver probably fails when it reads a comment that isn't there. The fix is to read is_public, display_name, profile_photo, upoaded_time and comment from the payload, and to put the comment on the comment broadcast.

I'll keep the explicit switch cases rather than copying every payload entry into the intent. That matches the existing style, and it keeps the broadcast extras the receivers rely on. The time key is spelled "upoaded_time", the same as the extra. I'll match that spelling and not correct it, because the server payload probably uses it too. Keys missing from a message still leave null, so I'll reword the comment to say that. The test should deliver a comment message with display_name, profile_photo and comment and check that the card picks up the comment without crashing. It should also confirm that a message with an unknown title leaves the likes unchanged.